Every app-level test has to repeat the same scaffolding. It needs the Robolectric runner, it has to start and stop the replacement API server, it has to point the app at that server through api.base.url, and it has to resolve the manifest's launcher intent and start it through AppHost. StartApp carries all of this inline. I want StartApp to keep its current behaviour, which is launching, printing texts and writing the screenshot, while sharing one common setup that other tests can reuse so they stay consistent.

Right now StartApp is annotated with RobolectricTestRunner. A @BeforeClass starts ApiServer on port 0 and sets the api.base.url system property to the server's baseUrl, and an @AfterClass stops the server. Inside the test it reads the package name from RuntimeEnvironment, asks the PackageManager for the launch intent, creates an AppHost and calls start with that intent to get the first Activity. None of that is specific to StartApp, so any further test of a screen would copy it verbatim and the copies would drift apart.

My plan is for StartApp to extend a shared base class, AppTestBase, and call a launch() method that returns the settled first Activity. The runner annotation, the server lifecycle and the launcher lookup drop out of StartApp along with their now-unused imports. I leave the @GraphicsMode(NATIVE) annotation on StartApp for now. The screenshot depends on it, and I don't want to force native graphics on every future subclass. I still need to check that AppTestBase carries @RunWith(RobolectricTestRunner.class), starts the server in a static @BeforeClass before any Robolectric application is created, and sets api.base.url at that point so the app reads it on startup. It also has to stop the server afterwards. I need to confirm that launch() uses the same AppHost path as the current code. Running `mvn -q test -Dtest=StartApp` should print the same screen name and texts as before and still write target/screenshots/start.png.